The DI factory classes, ProvideNavigatorFactory among them, implement the unclear ur.d interface and pass provider results through ur.g.d. This makes them hard to read and maintain. They should use the standard Dagger factory interface and the Dagger not-null check for provider results, so their intent is plain.

Right now ProvideNavigatorFactory implements ur.d<DeepLinkNavigator>. Its static provideNavigator passes the result of the module's provideDashboardNavigator, called with context and the dashboard companion, through ur.g.d. The names say nothing about what they do. Many sibling factories follow the same pattern, so a reader has to guess that ur.d is the factory contract and that ur.g.d is a not-null check on the provided value. I want this class to implement dagger.internal.Factory and to wrap the result in Preconditions.checkNotNullFromProvides. I plan a direct swap rather than adding local aliases, so the meaning comes from Dagger's own names.

The arguments and the call order stay the same. Only the type it implements and the wrapper change. The sibling factories (DashboardNavigationFactory, ActivationNavigationFactory, ProvideMoshiFactory and others) need the same edit, along with the javadoc that mentions ur.g.d. I should check that Factory declares the same methods this class and its siblings rely on from ur.d, and I still need to look at any remaining users of ur.d or ur.g. A test should confirm that provideNavigator returns exactly what the module returns, and that a null result from the module still makes the call throw.